The game tab on the explore page still reports its screen-time stats through StatScreenUtils' old show/hide pair. StatScreenUtils now uses a start/end naming for screen enums and a separate naming for string-keyed pages. Every caller needs to use that naming so the tab's show and hide events keep being reported consistently.

Right now AudioDiscoverGameFragment calls StatScreenUtils.onScreenShow with AppScreenSwitchScreen.EXPLORE_GAMES in onVisible, and onScreenHide with the same constant in onInvisible. The helper is being reorganised. The enum-keyed screen tracking takes the onScreenStart/onScreenEnd names. The string-keyed tracking that used those names moves to onPageStarted/onPageStopped, as in AudioLiveListNearbyFragment. So this fragment has to switch to onScreenStart/onScreenEnd. I could keep the old names as thin aliases, but having onScreenStart mean two things depending on argument type is exactly the confusion being removed.

The pairing has to stay exact. Start goes in onVisible and end goes in onInvisible, both with EXPLORE_GAMES, so screen durations are not left open or counted twice. The rest of each method stays as it is. Other callers of onScreenShow/onScreenHide probably exist and still need a search. A test should check that one visible/invisible cycle produces exactly one start and one end for EXPLORE_GAMES.